VideoPlayerListener types its hasEnded field and constructor parameter as androidx.compose.runtime.c1, a name that says nothing. This makes the class hard to read and inconsistent with sibling classes. They are moving to the real Compose state types. The field should be declared with the proper mutable-state type so its role is obvious.

VideoPlayerListener holds a hasEnded state. The comment says it is flipped once the player reaches its ended state, and all other callbacks stay empty. Today that state is declared as androidx.compose.runtime.c1 in both the field and the constructor. The name gives no hint that it is a mutable Compose state. Neighbouring classes such as DismissBalloonListener, AudioPlayerToggleAction and DrawModifierAction already treat c1 as MutableState, so the same substitution fits here. I keep the fully qualified form used in this file rather than adding an import. That keeps the edit to the two declarations.

Behaviour should not change. Whatever reads or writes hasEnded should already be using the getValue/setValue calls that MutableState offers, but the method bodies still need a check. Callers that build VideoPlayerListener probably pass a remembered mutable state and should compile unchanged, though each construction site is worth checking. A test should confirm that reaching the ended state still sets hasEnded to true and honours pauseAtEnd.